The translator screen still passes its press, release, swap, language-picker and settings actions around in an older holder, while the shared callbacks type takes Kotlin functions. The screen should build that shared type straight from its existing no-argument callbacks, so every composable takes one consistent actions type.

Today TranslatorCallbacks stores its actions as Function0 fields, such as onInstallVoice and onOpenSettings, and its only constructor takes them in field order. The translator screen instead remembers plain no-argument Callback objects and packs them into TranslatorActions. Switching TalkButton, ControlsSection, TranslatorScaffold, the content and restart classes and TalkPressHandler over to TranslatorCallbacks needs a way to build it from those Callbacks. I add a second constructor that takes eight Callbacks and hands them to the existing constructor. Each one is wrapped in a Function0 that invokes it and returns Unit.INSTANCE. I could instead rewrite each remembered callback at the call site as a Function0, but that touches every remember block.

The risks are argument order and equality. Arguments map by position, so the screen's eight callbacks must line up with onPress, onRelease, onSwap, onTraveler, onLocal, onManageLanguages, onInstallVoice and onOpenSettings. The field comment suggests equals compares fields. If so, two instances built from the same Callbacks would probably not be equal, because each wrapper is a new object. The screen already builds a new actions object on every recomposition, so this probably changes little, but it needs a look.

A null Callback fails only when the wrapper is invoked, not when the object is built. A test should check that each wrapper invokes exactly its matching Callback and returns Unit.